On the face definition info screen, the back icon's click handling is wired through a listener whose name points to an unrelated no-data/IBAN screen. Tapping back should simply and reliably call the fragment's onBackIvClicked, with rapid repeat taps suppressed like other ButterKnife-style bindings in the app.

Right now the binding looks up iv_back, keeps it in backView so unbind can detach it, and attaches `new NoDataAddIbanClickListener(this, target)`. From the name it is unclear whether that helper calls onBackIvClicked at all, or whether it guards against double taps. Sibling bindings such as CreateFaceDefinitionFragment_ViewBinding and RechargeMenuFragment_ViewBinding have the same kind of per-screen helper, and I am moving all of them to one pattern. I will use an anonymous butterknife.internal.DebouncingOnClickListener whose doClick calls target.onBackIvClicked(). That makes the wiring readable where it is declared and gets ButterKnife's built-in debounce. Writing a correctly named listener class for each screen would only multiply small classes.

The anonymous class captures target, so target must be final or effectively final in the constructor. I need to check that. The import has to be added. unbind should keep clearing the listener through backView. After every binding is switched over, NoDataAddIbanClickListener may have no users left, and I should check before deleting it. A test should pin three things: one tap on iv_back calls onBackIvClicked exactly once, two rapid taps still give a single call, and after unbind a click no longer reaches the fragment.